When an exam already has an uploaded report, adding one more image on the existing-report upload screen and submitting does not behave right. The report that is already on the server gets treated like a new local file. The submit should upload only the newly picked image, keep the existing report, and finish the screen successfully.

In `UploadExistReportActivity`, the submit listener decides what to upload by filtering `adapter.getData()` on `availablePath`. The condition joins "not https" and "not http" with `||`. Every https URL also starts with "http", so the rule drops https entries but lets a plain http URL through. An existing report served over plain http, which is probably what the test server returns, lands in `selectList`. It then goes through the upload mapping as if it were a local path, so the submit likely fails or sends the wrong data. Switching to `&&` keeps only entries that are neither http nor https, which means truly local picks. I could collapse it to a single "not http" check, but flipping the operator is the smallest change and reads clearly.

I'll extend `aCheckedExamShowsItsUploadedReport` so that after it sees the one existing report, it picks "recheck.png", submits, and waits. The test should then pin down three things: the server holds exactly two reports, the second one's fileName is "recheck.png", and the activity's result code is `RESULT_OK`.